The feed never shows ship rows: the results of loading ships are fetched and then thrown away. Also, a class roster that arrives after the feed is built never brings in the would-you rows. Students should see both kinds of row whatever order the data arrives in.

Right now setClassRoster only stores the roster. Whatever places would-you rows probably runs while the feed is being built, so a roster that arrives late never gets used. On the presenter side, shipsCallback.handleResult has an empty body, so loadShipItems results are dropped. I'll have setClassRoster call insertWouldYou and then notifyDataSetChanged. For ships, I'll add setPendingShips to FeedItemView, have FeedFragment forward it to the adapter, and have the presenter call it from the callback. The adapter stores the list and calls insertPendingShips. That method should place the ships at once if the feed is already built, and otherwise leave them for the next setStrip or addPage. Buffering is needed because the ships callback can fire before the first page exists.

The edge cases are arrival order and running twice. If insertWouldYou or insertPendingShips runs more than once, it must not duplicate rows. I need to check that both handle that. A test should open MainActivity and wait until the feed holds every row type: header, confession, would-you, shout-out, ship and poll.